The collage screen can switch its title bar to the sub bar and its footer to the options bar, but nothing switches them back to their main bars, so users get stuck on the secondary bars. There is also no single way for callers to lay out the grids with a chosen layout for the current number of images and redraw them. Both are needed for back navigation and layout selection to work.

Today the base fragment has a method, `showTitleSubBar`, that advances the title flipper from its first child, with an animation before the `showNext`. The footer bar is advanced the same way. Nothing reverses either move. I want the mirror operations. For the title bar, I get the `ViewFlipper` from the title bar's `flipperBinding` content. For the footer, I use `getFooterBar()`. If `displayedChild` is not 0, I call the same `h0_2.D` animation: 400/400 for the title and 300/300 for the footer. Then I call `showNext`. That wraps back to the main bar, assuming each flipper holds exactly two children, which probably still needs a check. The check on child 0 makes repeated calls harmless, just as it does for `showTitleSubBar`. I could use `setDisplayedChild(0)` instead, but `showNext` keeps the same animation path as the forward move.

For the layout, I take the grids container's `gridsContainer`. If it is a `GridLayoutRenderer`, I call `load` with the activity's `mImgsCount` and the index. This means casting `getManager()` to `CollageToWpActivityKt`. I invalidate the container even when the renderer is some other type. Tests should cover these cases: a second back call is a no-op, the bars return to child 0, and an index reloads the renderer with the current image count.